When a user taps a JPush notification while no screen of the app is open, there is no test showing where they land. We have coverage only for the case where MainActivity is already running and the tap opens a book's detail page. Cold taps, such as a feedback answer (type "5"), still need to start the app at the splash screen and carry the push's type forward, so the right screen can open after start-up. I want a test that pins down this cold-start behaviour so it cannot quietly regress.

The current test for an opened notification launches MainActivity, drains the activities it started, and then builds the JPush NOTIFICATION_OPENED intent by hand inside the test. That intent has the package as category and as target, a notification id of 7, and the extras JSON under cn.jpush.android.EXTRA. It then broadcasts the intent and checks that the book detail for "青石巷的灯" opens. Nothing covers the case where no activity exists when the tap arrives, which is the usual case for a notification.

I want a second test for that case, so the intent construction should not be copied. I'll move it into a small static helper, jpushOpened(app, extras), that takes only the app and the extras JSON, and keep the explanatory comment on the helper. The existing test then sends jpushOpened with the book payload and otherwise behaves as before.

The new test must not call launch(), because that would create MainActivity and defeat the point. Instead it takes the Application from RuntimeEnvironment.getApplication(), so I need that import. It sends the helper's intent with {"type":"5"} (a feedback answer), idles the main looper, and reads the next started activity. It asserts two things. First, the started component is SplashActivity. Second, the intent carries "5" under the key from SplashActivity.Companion.getPushExtrasKey(). Reading the key from the companion keeps the test tied to whatever name the splash uses.

I still need to check in the receiver code that the extra holds the push type string itself rather than the whole JSON. If it holds the JSON, the second assertion would need to change. With no activity running, the receiver probably starts the splash with a new-task flag, but the test does not need to check that flag. It also needs no drainStarted call, because nothing has been started before the broadcast.